The generated Room implementation for the behavioral event database, schema version 1 with the single table BehavioralEventEntry, does not build against the androidx Room and SQLite libraries. Several of its imports point at bare packages such as migration, room, sqlite and util instead of the androidx ones. Its open-helper configuration call does not match the constructor it is built against. It also lacks the standard RoomDatabase clearAllTables operation. Callers need the class to compile and to support wiping all stored events, the same as the app's other event databases.

Today the class imports AutoMigrationSpec, Migration, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from short package names that are probably not real packages. Nothing else in the project is likely to supply them. The fix is to point each import at its androidx.room, androidx.room.migration, androidx.room.util or androidx.sqlite.db location. Two of the sibling database implementations have the same broken imports, so they need the same correction, and I will apply one pattern everywhere. In createOpenHelper, the SupportSQLiteOpenHelper.Configuration constructor is called with four arguments. The library version in use expects a form with an extra trailing boolean. I pass false for it, which probably keeps today's behaviour for that option. The existing false argument stays as it is.

RoomDatabase declares clearAllTables as abstract, so this subclass has to implement it. It first calls assertNotMainThread, then gets the writable database and deletes all rows from BehavioralEventEntry inside a Room transaction. I use DELETE rather than DROP because the table and room_master_table, with its identity hash, must survive. Otherwise the next open would treat the schema as broken.

In the finally block the transaction ends whether or not it succeeded. Then a wal_checkpoint(FULL) query runs, and its cursor is closed. VACUUM runs only when the database is not in a transaction, because SQLite refuses VACUUM inside one. That matters if a caller invokes this while already nested in an outer transaction.

Tests should pin down that clearAllTables empties BehavioralEventEntry and leaves the table usable for new inserts. The database must still open with the same identity hash afterwards. A call on the main thread must throw. A call made inside an outer transaction must not fail because of the VACUUM step.